Several classes refer to the nested enums of ParameterEnums with a dollar sign in the name, for example ParameterEnums$ExplosionTopicMsgType. Java source cannot resolve names written that way, so these files fail to compile. They should use ordinary nested-type references so the project builds.

This click listener imports com.tencent.WBlog.protocol.ParameterEnums$ExplosionTopicMsgType. It passes ParameterEnums$ExplosionTopicMsgType.PHOTO_MSG to IntentUtils.openDiscloseTopicMsgs before finishing the activity. In source, a nested type is named with a dot, as in ParameterEnums.ExplosionTopicMsgType. The dollar form is read by the compiler as a single identifier, so the import does not resolve. I will import the nested enum through the dotted name and refer to it by its simple name, ExplosionTopicMsgType.PHOTO_MSG. I could qualify every use as ParameterEnums.ExplosionTopicMsgType instead, but the import keeps call sites short and matches how the other files are being fixed.

Nothing else changes. The same enum constant goes in, the topic fields are passed as they are currently loaded, and finish() still runs after the start. The same rename is needed wherever ParameterEnums$ appears. That includes ExplosionTopicMsg, TopicMsgCallback, SeqInfo, PageInfo, FeedListRequest and WeiboApiManager, and probably more files. The real check is that the whole project compiles. A small test could confirm that the listener still launches with PHOTO_MSG.